The multi-purpose handler class implements its menu callbacks against a project-local menu abstraction (MenuModel, SubMenuModel, MenuCallback, MenuPresenterCallback). AppCompat's own presenters, action bars and delegates talk to menus through the AppCompat menu builder classes and their callback interfaces. So this handler cannot be registered directly as a presenter or menu callback on real AppCompat menus, and the submenu handling works on the wrong type. The handler should implement AppCompat's own presenter and menu-builder callbacks and work on AppCompat's menu and submenu types. It can then plug into real AppCompat menus with no adapter layer.

Today MultiTypeHandler declares MenuPresenterCallback and MenuCallback from a local `menu` package. Its menu overrides are onCloseMenu, onOpenSubMenu, onMenuItemSelected and onMenuModeChange, and all of them take MenuModel. Inside them it already casts `instance` to AppCompat types: AppCompatDelegate for type 2, BaseMenuPresenter in the fallback branches, and ActionBar for type 3. It then calls AppCompat-style members such as checkCloseActionMenu, the presenter's callback, its menu, and openSubMenuId. The menu argument is the local model type while the surrounding objects are AppCompat's, so the two do not line up.

The cause is that the handler is written against the wrong menu abstraction. BaseMenuPresenter's callback, AppCompatDelegate's close check and ActionBar's mode-change logic all expect MenuBuilder and SubMenuBuilder. That means passing a MenuModel through, or forwarding to presenterCallback.onOpenSubMenu(menu), only works if some other layer converts between the two. The fix is to implement MenuPresenter.Callback and MenuBuilder.Callback directly and change every override parameter to MenuBuilder. In onCloseMenu, the check becomes "is SubMenuBuilder" so that rootMenu.close(false) runs on the real submenu's root. In onOpenSubMenu, the cast for the item id becomes a SubMenuBuilder cast.

I could instead keep the local interfaces and write thin adapters around AppCompat menus. That adds a wrapping layer with no behaviour of its own. The handler already depends on AppCompat classes, so adopting AppCompat's callback interfaces directly is simpler and removes the mismatch.

Behaviour within each branch should stay as it is. Closing a submenu still closes its root menu without the "all menus" flag before the callback is told about the menu that was passed in. In onOpenSubMenu the presenter's own menu is still handled separately from a submenu, and the submenu's item id is still stored before the presenter callback is asked. onMenuItemSelected keeps returning false. One edge case: the cast to SubMenuBuilder in onOpenSubMenu assumes that any menu other than the presenter's own menu is a submenu builder. That assumption carries over from the current cast. AppCompat probably only routes submenus there, but it is worth a look.

Other places need checking too. The local `menu` package types may now be unused, or still referenced by code that builds these handlers or calls them with MenuModel instances. Those callers need to move to MenuBuilder. Any presenter setup that previously wrapped this handler can probably register it directly now. The AppCompat menu classes are library-restricted APIs, so the build may need a lint suppression, though that needs confirming.

Tests should pin a few things down. Closing a SubMenuBuilder through the fallback branch should close its root menu and then notify the presenter's callback. Opening a submenu should set openSubMenuId to the submenu item's id and forward to the callback. Opening the presenter's own menu should return false. Type 2 close should reach the delegate's checkCloseActionMenu. Type 3 mode change should reach the ActionBar.